The Continue Watching row on the home screen should list at most twenty unfinished movies. When more than twenty are left part-way, the row should stop at twenty and still open with the same movie it showed before, so the row stays short and quick to browse.

When the home screen resumes, the Continue Watching row is built from the saved position list and the movies stored in Realm. As far as I can tell, nothing limits how many entries it takes, so every unfinished movie probably becomes a card. The fix is to cap the row at twenty entries when it is built, cutting the tail of the saved order. I do not want to sort or filter again, because the test expects "Iron Valley", the first saved position, to remain the first card. I still need to check where the row's list is put together and make sure the cap applies after positions are matched to movies. Otherwise a position with no stored movie could use up a slot.

The existing test saves Iron Valley with its progress. I will extend it with twenty more movies named "Film 1" to "Film 20", insert them into Realm, and give each a saved position. That makes twenty-one candidates. After a pause and resume, the test should confirm that the row titles are unchanged, that the adapter holds exactly 20 items, and that the first card still shows Iron Valley with its progress bar.